The show-position screen has two problems. It leaves its text-to-speech engine running after the activity is destroyed. When the position lookup fails, it handles the failure like an empty result and never tells the user. The engine should be released, and a lookup failure should show a clear "failed to retrieve data" message.

ShowPositionActivity holds an m_tts instance, but nothing releases it when the activity goes away. Each new instance of the screen therefore probably leaks a speech engine. The fix is to add an onDestroy override that calls super.onDestroy and then m_tts.shutdown(). The sibling activities that extend BarcodeActivity need the same override. BarcodeActivity's own onDestroy should also unregister its receivers, and the super call keeps that running.

In the lookup task's post-execute handler, the code clears m_positionText and goes straight to checking result. When the request threw, result is probably null, so the user sees the same feedback as for "no position" and cannot tell a network fault from a missing key. I will check exception first. If it is set, the handler shows R.string.failed_to_retrieve_data in m_areaText and returns. I prefer this to folding the exception into the null check because the two cases deserve different messages. A test should cover both: a failed request shows the error string, and an empty result still takes the existing path.